The clob classes use confusing, inconsistent names. The exception generator is called `competencies` in constructors but `exceptions` everywhere else, and caught exceptions get cryptic names like `aj`. In ClobReader2 and its sibling classes, I want these names made consistent and self-explanatory, so the code reads plainly and new contributors don't have to puzzle over what each name means. Behaviour must stay exactly the same.

In ClobReader2, both constructors take the exception generator as a parameter named `competencies` and pass it to the BaseClob super constructor. The constructor that reads from a Reader also uses that parameter in its catch block to translate failures. The other methods, such as the write, truncate and release paths, use a field called `exceptions`, which is probably inherited from BaseClob. They catch DataException under the name `aj`. So one object goes by two unrelated names inside a single class, and `aj` says nothing about what it holds.

I'll rename the parameter to `exceptions` and the catch variables to `e`. In the constructors, the parameter then shadows the field. The catch in the Reader constructor keeps calling the parameter, which is the same object handed to `super`, so the translation should not change. I could write `this.exceptions` there instead. Using the parameter keeps the constructor independent of how BaseClob stores the field, so I'll leave it that way. Outside the constructors nothing is shadowed, and `exceptions` keeps meaning the field.

The same cleanup runs through related classes. SearchableLob and PagedLob get the same parameter and catch renames. PagedLob's `lastBlock` becomes `lastSlot`, since its comment says it is a slot, not a block number. ClobInputStream and ClobReader get clearer constructor parameter and local names. In ClobReader, `ehandler` becomes `exceptions`, so its assignment has to use `this.exceptions`. No test should need new assertions: everything must compile and the existing clob tests should pass unchanged. A useful check is that a failing Reader passed to the ClobReader2 constructor still comes back as a translated SQLException.